In the order invite list, rows sometimes show data from a different order after scrolling. When an order has no order number, status title, status code color, product, buyer name, level or commission, the row keeps whatever the recycled view last showed. The result is a wrong product image, title or price, a stale status color, or a level icon that belongs to another buyer. Rows also don't size correctly against the list. Each row should reflect only its own order, with empty fields blank and default styling restored, so the list can be trusted when scrolling.

Right now `onBindViewHolder` in `RVOrderInviteListAdapter` only writes to a view when the matching field is non-empty. The fields handled this way are `orderid`, `status_title`, `order_uname` and `total_comm`, the first item's image, and the level icon. RecyclerView reuses `PersonViewHolder` instances, so any field skipped on a bind keeps the text or image from the earlier order. The comment on the status colors already admits this: codes not listed keep the color the reused view had. For an order whose `items` list is empty, the whole item block is left untouched, so title, price, SKU, the inner `lv_item` adapter, the nums text and the extra badges all carry over.

The fix is to make every bind fully define the row. For the plain text fields I add an else branch that sets an empty string. I considered hiding the views instead, but that would change the layout compared with today's behavior for rows that lack values. Blank text keeps the geometry stable and only removes the wrong content.

The status color needs a known default to reset to. Instead of hard-coding a color resource, I capture `tvStatus.getTextColors()` once in the holder constructor, right after inflation, as a `ColorStateList`. At the start of each bind I set it back before the status_code branches run. That way codes outside the listed ones, and rows with no status code, fall back to the layout's color. Capturing the full state list rather than a single int keeps any pressed or disabled variants the layout defines.

For images I use `Glide.with(mContext).clear(...)`. `Utils.getImage` probably loads through Glide, though that is worth a quick look. Setting the drawable to null directly could be undone by an in-flight request from the old bind, and clear also cancels that request. For `ivLevel`, the load happens deep inside the public-settings parse and can be skipped when no settings are stored. So I clear it unconditionally before the `order_level` check rather than adding else branches at every level. The comment there should say the icon stays cleared. For `ivItem` I clear in two places: when the first item has no image, and when `items` is empty. In the empty-items branch I also blank title, price, SKU and nums, set `lv_item`'s adapter to null, and hide `tvYcnums` and `tvBunums`. Setting a null adapter on the custom `MyListView2` should be fine, since it is probably a ListView subclass, but it deserves a check.

Separately, `onCreateViewHolder` inflates with a null parent. That drops the root's layout params, so `match_parent` widths and margins in the item layout are ignored. Inflating with `parent, false` fixes row sizing without attaching the view twice.

A test should bind a fully populated order, then rebind the same holder with an order that has empty `orderid`, `status_title`, `status_code`, `order_uname`, `total_comm` and `order_level`, and an empty `items` list. It should assert that all text fields are empty, the badges are GONE, `lv_item` has no adapter, and the status color equals the layout's original `ColorStateList`. A second case should go from `no_pay` to an unlisted code and check that the red does not persist. I would also want to confirm with a mocked Glide, or on a device, that the images are cleared.